The note list misbehaves in three ways. Pulling up to load more while a note type is selected fetches the wrong kind of page. When a load started from practice fails, practice is never told and keeps waiting. Removing a note takes it off the list even when the server refused, and the paging offset drifts, so later pages skip or repeat notes.

The refresh handler always calls loadNotes with command 21, whether it is resetting or paging. Once a type is chosen (currentType non-null), paging should probably go through command 18 so the next page follows the selected type. A full reset, or no selected type, stays on 21. In the load-failure branch, fromPractice stays set and nothing is posted. The success path presumably notifies practice, so on failure I'll clear the flag and post LoadEvent(2) too.

The delete reply (case 22) decrements startIndex and removes the row without looking at the result. I'll remove the row only when deleteTask.status is 100, or when the note isMine(). For an own note, command 23 also deletes it and may get there first, so the collect reply's status isn't decisive. startIndex should drop only when the removed row sits before it (position < startIndex), meaning it was part of what was already fetched. Tests should cover these cases: a failed delete of someone else's note keeps the row and the count; an own note is removed whatever the status; deleting past startIndex leaves it unchanged; and paging with a type set issues 18.